The WeChat login callback in WXEntryActivity's onResp is padded with a temporary result variable and stray blank lines. In every case it only copies a fixed code into NativeApi.loginError. Tidy the handler so each case states its code directly, with no change in behaviour.

Right now onResp declares an int result, and each switch case gives it a constant: 1 for ERR_OK, -1 for user cancel, -2 for auth denied, -3 for unsupported and -4 otherwise. The next line copies it into NativeApi.loginError. Nothing else reads result, so it is pure indirection. I'll assign the literals straight to NativeApi.loginError and drop the variable and the blank lines at the top. I considered a lookup table or a helper that maps errCode to a code, but a small switch is already clear and this is only a tidy-up.

The success branch still casts resp to SendAuth.Resp. It still sets loginCode and calls onWxLoginRsp after setting loginError, and finish() still runs for every case. A test should pin down that each errCode gives the same loginError value as before and that only ERR_OK triggers onWxLoginRsp.